The dialog click listener that cancels an in-progress document download or detail sync refers to the running job through an unclear coroutine type and calls a one-letter method to stop it. That is hard to read, and it is easy to miss that the call is a cancellation. The listener should declare and cancel these jobs through the standard kotlinx coroutines job API, with cancel-then-reset-to-Idle behaviour unchanged for both screens.

For kind 0, the listener reads `downloadJob` from the connection documents view model as a `p1_2` and calls `f(null)` on it when it is non-null. The next kind does the same with `syncJob` from the document detail view model. In both branches the UI state is then set to `UploadState.Idle.INSTANCE`, whether or not a job existed. The `f(null)` call probably means cancel, but the name does not say so. I want the local variables typed as `kotlinx.coroutines.Job` and the call made as `cancel`. From Java that needs the single-argument overload with a `CancellationException`. Passing plain `null` could be ambiguous between overloads, so I cast it to `java.util.concurrent.CancellationException`, which keeps the same null cause as before. The null checks stay, because a job may not have started yet.

This only compiles if `downloadJob` and `syncJob` are declared as `Job` in their view models. I still need to check those classes and change their field types along with this file, plus any other place that uses `p1_2` for these fields. I am leaving the `vr.j_2.f` null-target checks alone. A test should cover three things. Clicking the cancel dialog with an active job cancels it and sets the state to Idle. Clicking with no job (null) sets the state to Idle without crashing. And each kind touches only its own view model.